TypedDelegate is hard to read and does not line up with the Android libraries it works with. It relies on project-local types such as NodeInfo, ClickListener, InsetsSnapshot, ParcelableValue, AdListener and Logger where real androidx, Google Play services and Android types exist. Its locals and parameters have meaningless names like k, n, l, i and z, and the home menu compares item ids against raw integers. I want the class to use the real library types and the app's generated resource ids, with descriptive names throughout, and with no change in behaviour, so that maintainers can follow and safely extend it.

Today TypedDelegate routes each role through casts of `instance`, and the types it names are mostly project-local: NodeInfo for accessibility nodes, InsetsSnapshot for window insets, ParcelableValue for the binder payload, a local AdListener, ClickListener and Logger. The insets handling is exposed as `onSuccess(view, insets)` through MenuItemCallback, which hides what it actually is. The menu handler in `onMenuItemSelected` compares against 2131230925, 2131230927 and 2131230926. Nobody can tell from those numbers which dialog belongs to which item.

The main cause is that the class talks in its own vocabulary instead of the libraries'. The cleanest fix is to implement androidx's OnApplyWindowInsetsListener directly and drop MenuItemCallback from the supertypes. That turns `onSuccess` into `onApplyWindowInsets(view: View, insets: WindowInsetsCompat): WindowInsetsCompat`. I also use AccessibilityNodeInfoCompat for `createNodeInfo` and `findFocusedNode`, android.os.Parcelable for the payload, the Play services AdListener, AppBarConfiguration.OnNavigateUpListener for the handlers constructor, and androidx.work.Logger. Task comes from app.tasks, next to TaskCompletionHolder and TaskContinuation. I could keep the local types and only rename things, but then the mismatch with what callers really pass would stay.

The new insets signature has non-null parameters and a non-null return, where the old one was nullable. Both branches already return `insets` unchanged, so that is fine. I still need to check two things: that AppBarLayout's `p` field accepts a nullable WindowInsetsCompat, and that BottomSheetInsetsCallback's constructor takes WindowInsetsCompat. In `dismissView`, the one-line forwarding helper AdViewBinding.offsetLeftAndRight goes away and I call ViewCompat.offsetLeftAndRight directly. AdViewBinding keeps only its `viewMap`, and I'll reword its doc to say why that map is kept. Removing MenuItemCallback from the supertypes means I must check that no caller still treats a TypedDelegate as one.

For the menu ids, I replace the literals with R.id.menu_about, R.id.menu_theme and R.id.menu_temperature_unit, which means importing the app's R. This only preserves behaviour if the generated values match the old literals. I'll check that 2131230925 is about, 2131230927 is theme, and 2131230926 is the item that opens SpeechModeDialogFragment. Once a click listener exists, every id still returns true.

The renames are mechanical but worth doing everywhere, so they reach the interfaces too. MenuChangeCallback's and PageCallback's parameters become menu/item and position/positionOffset, and MenuHost's `l` becomes `menu`. Kotlin warns when an override's parameter names differ from the interface's, and named arguments follow the interface. Locals become names like holder, completion, client, appBar, sheet, presenter, popup, callback and behavior. Comments that refer to `k.D`, `l` and so on must be updated to match. The header comments in those library-role files also point at a README; I'll drop that mention.

Tests should pin down behaviour that must not move. `onMenuItemSelected` should show the right dialog for each of the three ids and return true for an unknown id. `onApplyWindowInsets` should pass insets through unconsumed and skip relayout when nothing changed. `withUsage(16)` should set usage 12 and leave other values alone. `dismissView` on a 300 px LTR view with edge 0 should offset by +300 and set alpha to 0. `transactRemote` should write 0 for a null payload and complete the task only when transact returns normally. `continueWith` should fall back for codes 43001, 43002, 43003 and 17, and return the same task for successes, cancellations, other exceptions and unlisted codes.